The About screen always shows "v1.3.1" as the app version, whatever build is installed. Each release can leave it wrong unless someone remembers to edit the text by hand. The screen should show the version the installed app was actually built with.

Right now `initView` in `AboutFragment` finds the `version_num` TextView and sets it to the literal "v1.3.1". That string has no tie to the build configuration. Whenever the version name is bumped for a release, this screen keeps showing the old value until someone spots it. The build already produces a generated `BuildConfig` class for `com.vallevia.ip` with `VERSION_NAME`, so I'll import it and set the text to "v" plus that value. I keep the "v" prefix so the display looks the same as before.

I could ask `PackageManager` for the package info at runtime, but that needs a context and a checked exception for no real gain. `BuildConfig` is a compile-time constant and can't fail. One thing still to check is whether the Gradle `versionName` is currently 1.3.1 or something else, because the screen will now show whatever it says. A quick check is to run the app and confirm the About screen matches the build's `versionName`.